The reward settings screen no longer builds against the rest of the app. Its icon loading goes through a class whose name and single-letter chained calls are unclear and do not match the image library's ordinary API. The picker rows, and the icon upload through the user model, also do not line up with what those parts now expect. The screen should again show the reward icon with the default "add" placeholder, offer the photo picker, and upload a chosen icon, so that parents can set rewards.

Today the screen loads the reward icon with a chain on g_2 in which every call is named a. Reading it, the steps are: take the context, load rewardInfo.getIcon(), set the aavaloncard add icon as placeholder, and put the result into rewardIcon. I will write it with the named Glide calls with, load, placeholder and into, keeping the same drawable and target. The import then points at Glide. TimeManageActivity is getting the same fix, where its stray a(...) becomes placeholder(...), so the two screens stay consistent.

The picker data set is declared as a List of TextItemAdapter.ItemData. RewardExchangeReviewActivity is moving to ArrayList in the same way, so TextItemAdapter or the dialog that takes these rows probably expects an ArrayList now. I will declare it as ArrayList rather than add a copy or cast at the call site. The three rows stay the same: take photo, pick photo, and cancel, in that order, with their colours and listeners. The icon upload calls requestUploadImage on the user model. The model probably exposes this as uploadAvatar now, with the same TokenRequest and icon arguments, so I will switch to that name. Whether the model's callback and response handling still fit still needs a look.

Other screens are being adjusted to the renamed model calls, such as getWatchList and getTaskGroupList, so I should search this file for any other old names. A test should open the screen for a reward and check that the icon view gets the placeholder or the loaded image. It should also check that the picker shows its three rows and that choosing an icon sends an upload request to the server.